Fetching a live room by its key in RoomInfoFetcher needs its own request, one that sends the server the full set of client details it expects: login token, room key, key, device id, product and app identifiers, device model, OS, app version and MAC address. Today the fetcher borrows a shared endpoint instead.

RoomInfoFetcher builds its request through postLiveRoomByKey. It passes the url, a token that is null for users who are not logged in, the room id, the key from CloudKeyInteractor and the device id from DeviceUtils, followed by further arguments. Because it borrows a generic method, the room info request is tied to whatever that method's fields are. I still need to check exactly which fields postLiveRoomByKey declares and who else calls it.

Rather than widening postLiveRoomByKey and affecting its other callers, I'll add a dedicated getRoomInfo in ApiService. It is form-encoded, posts to a dynamic @Url and returns Call<LiveRoomInfo>. Its fields are token, roomkey, key, deviceid, productid, softtype, softname, appqid, apptypeid, model, os, appver and mac, in that order. The fetcher's call has to line up with that order, because the arguments are all Strings and the compiler won't catch a swap. The null token probably drops out of the form body. A test should check the encoded field names and values, including the logged-out case.